The code that builds the Volley request queue uses unclear wrapper names (NetworkAdapter, and a start call named iilIl1iI) instead of Volley's own classes and methods. These names don't match the library, which makes the setup hard to read and maintain. The queue should be built and started using the standard Volley API.

Right now VolleyQueues builds an OkHttpStack on an OkHttpClient, wraps it in a NetworkAdapter, creates the queue with an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR, and starts it with queue.iilIl1iI(). The names don't say what they do. In the same file the ExecutorDelivery constructor is used without a matching import, so I'm adding that import too. I'm going straight to Volley's BasicNetwork and RequestQueue.start() rather than keeping a renamed wrapper, because the wrapper adds nothing and every reader knows the library names. I'm also importing DiskBasedCache for the queue's cache.

RequestQueues gets the same treatment. Its DefaultNetworkStack becomes HurlStack, NetworkAdapter becomes BasicNetwork, i1l1 becomes DiskBasedCache, and i1l1iliill becomes ExecutorDelivery. OkHttpStack still has to be handed to BasicNetwork, which takes a BaseHttpStack. I need to check that OkHttpStack fits that type. A test should confirm that the queue builds and starts, and that a request through it gets a delivered response on the expected executor.